The XmlTag read/write helpers have been renamed. Record classes such as ChargedItem still call the old names for money fields, optional uid attributes and the integer PatientStatus, so they need to move to the current helper names. What is stored must not change. PricePerItem and TotalAmount must still round-trip and default to a six-place zero when absent. Uids equal to the all-f default must still be omitted on write and restored on read. PatientStatus must still always be written. Existing XML should keep loading exactly as before.

Today ChargedItem.readFields reads PricePerItem and TotalAmount with getMoney and falls back to Money.zeroSixPlaces() when either is missing. writeFields writes them back with putMoney. The optional uids (UnitUid, ChargeUid, ChargeInvoiceUid, RefundForChargedItemUid, PlaceUid, DiagnosisUid, ChargedItemReinvoicedUid, PcPriceTypeUid, ChargeDiscountUid) go through putStringIfNotDefault with "ffffffffffffffff" as the default. readFields restores that same default with getString. PatientStatus is written unconditionally with putInt.

The work is to move those calls onto the renamed XmlTag helpers: getNumericOr and setNumeric for the two amounts, setAttributeIfChanged for the uids, and setInt for PatientStatus. The same move is happening in other record classes such as PublicHolidayEvent. That class also moves its time fields onto the date-time helpers, but ChargedItem has no time fields, so only these three groups matter here. I am not touching putString for TextualCharge, putLong/getLong for Quantity, getString for the uids or getInt for PatientStatus. This round does not rename them, and changing them as well would widen the edit for nothing.

The point of doing this as a pure rename is that the comments in this class describe contracts that must stay true. writeFields says an omitted uid comes back as the all-f default in readFields. I need to confirm that setAttributeIfChanged has exactly the "skip when equal to the given default" behaviour putStringIfNotDefault had. If it compared against some other baseline, such as a previous value on the node, uids would start vanishing or appearing in the output. Likewise setInt must not skip writing -1, because PatientStatus has always been written. The third argument stays the literal default string on the write side so the pairing with readFields remains visible.

For the money fields I need to check that getNumericOr, given a Money default, returns a Money and not some wider numeric type. It also has to parse what setNumeric writes without losing the six decimal places that zeroSixPlaces implies. If setNumeric formatted with a different scale or locale than putMoney did, existing files and new files would diverge. A stored amount would then stop round-tripping exactly. A missing PricePerItem or TotalAmount must still read as the six-place zero, not null.

The ContextValue prefixes "Event", "Created" and "Deleted" are untouched in this class. loadDefault and saveWithPrefix probably call XmlTag internally, so they may need the same migration in their own class. I should look at that, along with any remaining callers of the old names across the project, before the old helpers go away.

A test should build a ChargedItem with non-default uids, a fractional PricePerItem and TotalAmount, and a PatientStatus, write it, read it back and compare every field. A second case should leave all uids at the all-f value and check that those attributes are absent from the written tag but restored on read. PatientStatus of -1 should still appear in that output. A third case should parse a tag missing PricePerItem and TotalAmount and assert both come back as the six-place zero. Ideally, XML written before the rename should also parse to identical values.